In-app notification banners stop appearing once MainActivity is recreated. This happens after a login that follows a refused attempt, and when the app is reopened with a saved login. The banner manager stays bound to the views of the first MainActivity, so live notices such as "New like" are posted to a window nobody sees. The banners should always show on the MainActivity currently on screen, and the queue of pending notices should carry on there. Otherwise users silently miss live notices.

Right now getInstance takes the lock and calls initViews only while instance is null or not initialized. initViews also returns early as soon as bannerView is non-null or initialized is true. Once the first MainActivity has bound the views, nothing ever rebinds them. When a new MainActivity replaces it, bannerView and its containers still belong to the old, dead window, and every banner is animated there.

I want the binding tied to the current activity. getInstance also takes the slow path when bannerView's context is not MainActivity.getInstance(). initViews skips only if bannerView is already bound to that same activity, and it keeps the existing checks for a missing or inactive MainActivity. Comparing contexts is cheaper than adding lifecycle hooks and keeps the double-checked-locking shape. I still need to check that bannerView can't be null once initialized is true, because the fast-path check dereferences it.

Rebinding also has to clear state. The old window can't show a banner, so whatever is held as visible is dropped with resetState, and the queue continues on the new views. There is an edge case: a slide animation may still be running on the old contentContainer or bottomContainer. Its end listener would mark a banner visible again or hide the new views. So before resetting I clear those listeners and cancel the animations. Tests should cover both paths: a refused login followed by a successful one, and a reopened app with a stored login. In each, another member's like must put a "New like" banner on the current window.